When the shift review hands an editable shift to the update-shift screen, the team members load, but the screen's content state never moves to showing data. The form may stay stuck in a non-content state. The screen should report that it is showing the shift's data once the coworkers are loaded.

Today the `onStart` block of the update-shift view state tracks the location analytics event and builds the team member list from `childData.coworkers` filtered to `CoworkerJob`. Its `updateState` call sets only `teamMembers` and leaves `contentState` alone. The child data already carries the shift and its coworkers from the review, so there is nothing more to wait for. Still, the state never says the form is showing data, and anything keyed on `contentState` probably keeps rendering a loading or empty view. The fix is to set `contentState` to `StatefulContentState.Data` in that same `updateState` copy, alongside the team members. That way no emission has members but the wrong content state. I also need to import `StatefulContentState` from the presentation composable package.

The add-shift test already waits for more than one team member before it reads the selected member and role. It should also require `contentState == StatefulContentState.Data` on that emission. That pins down that opening the form from an editable review child marks it as showing data together with the loaded members.